In the girls ranking strip, touching it without scrolling leaves touch disabled indefinitely. Only the end of a scroll turns touch back on, so a plain tap or press leaves the strip unresponsive. Touch should come back on about one second after a touch starts, the same as it does after a scroll ends. Scrolling should still keep touch off for the whole drag.

At present, onTouchStart calls setDisableTouch(true) and does nothing else. The only path back to enabled is the scroll-end handler. It schedules a setTimeout of 1000 ms that calls setDisableTouch(false) and stores the handle in timeoutRef. Any scroll movement clears that pending timer, so touch stays off during a drag. The gap is a touch with no scroll after it: no scroll-end fires, no timer is ever scheduled, and touch stays disabled.

I'll have onTouchStart schedule the same re-enable itself. It first clears any pending timeoutRef value, so only one timer is ever live, then sets a new 1000 ms timer. Because scroll movement already cancels timeoutRef, a touch that turns into a drag loses this timer and keeps touch off until scroll end reschedules it. I could add a touch-end handler instead, but reusing timeoutRef fits the existing cancel-on-scroll logic. The comments about timeoutRef and onTouchStart need updating. A test should check three things: a tap without scrolling re-enables touch after one second, a drag keeps touch off throughout, and repeated touches leave only one pending timer.